Several names in the game screen code hide what they do. The main game object hands out the platform layer (ads, toasts, dialogs, social features) through an accessor called getResources. Other accessors are misnamed in the same way. The game screen's buttons are wired to listener classes numbered First through Sixth ActionCallback, so a reader can't tell which button pauses, resumes, buys or opens highscores without opening each class. Please give these descriptive names that match what they return or trigger. Every button must keep doing exactly what it does now.

Right now GameScreen's constructor takes its ad handler from parent.getResources(). The same accessor feeds MenuScreen's platform field, HighscoreScreen's social field, OptionsScreen's network field, ViewportTestScreen's notifier and PurchaseManager's config. SplashScreen and ControllerHandler also call it for interstitials and toasts. What comes back is clearly the platform bridge, and the Android launcher test asserts it is the launcher itself. "Resources" suggests assets, so the name misleads everyone who reads it. StoreScreen has the same issue: getGameSettings supplies its products and getInputHandler supplies its billing. I'll rename these on the game class to getPlatform, getOnlineService and getPurchaseManager, and update every caller.

In GameScreen the numbered callbacks each forward to one screen method. FirstActionCallback calls pause and backs the iOS "Pause Game" label. SecondActionCallback calls openHighscores for the highscores label. ThirdActionCallback calls resumeGame for resume. FourthActionCallback calls leaveGame for exit to menu. FifthActionCallback calls buyContinue on the buy button, and SixthActionCallback calls buyPowerUp on the power-up button. I'll name each class after the button it serves: PauseButtonListener, HighscoresButtonListener, ResumeButtonListener, ExitToMenuButtonListener, BuyContinueButtonListener and BuyPowerUpButtonListener.

The delicate part is keeping the mapping exact. Depending on how the rename is carried out, one class's source can end up holding another class's body and Javadoc. So when I write each renamed class, I'll check its body and comment against the method the old numbered class called for that same button. The pause label must still reach pause, and resume must still reach resumeGame. The buy button must still reach buyContinue, not buyPowerUp. The goal is a pure rename with no button rewired.

I could instead replace these tiny classes with anonymous classes or lambdas inline in GameScreen. That would change the construction style across the screen and mix behavior edits into a naming cleanup. Keeping them as package-private classes with a GameScreen field and the same constructor shape keeps this change mechanical and easy to review. OptionsScreen's NicknameInputListener2 gets the same treatment and becomes OptionsNicknameInputListener, with its comment updated to match. GameScreen has other listeners whose names don't obviously match their labels: LeaderboardListener, ShowMenuListener, ExitListener, RatingOnlyListener, ResumeGameListener, PauseListener, RestartListener and HelpListener. I'm not touching them here. Whether their names or wiring are right probably needs a separate look.

Anything else that refers to the old names also has to change. That means any remaining caller of getResources, getGameSettings or getInputHandler outside the files I've listed, plus any reference to the numbered callback classes. The compiler will catch leftovers. I'll also search comments and strings so stale names don't survive in prose. The field names in the screens (adHandler, social, network, notifier, dialogs) describe how each screen uses the platform, so I'll leave them as they are.

For tests, the launcher test should assert that launcher.game.getPlatform() is the same object as the launcher. For the listeners, I'd like a test that activates each GameScreen button's listener and checks that the expected screen method runs exactly once. That covers pause, resume, leave, buyContinue, buyPowerUp and openHighscores. It is the check that would catch two buttons' bodies being swapped during the rename. The pause button is only built when the app type is iOS, so its test has to set that up or call the listener class directly.